The navigation callbacks class does not line up with the libraries the app builds against. It refers to navigation option builders, a popUpTo options type, a semantics receiver, a lazy list scope and a Unit type under package names that do not match the real Jetpack Navigation, Compose and Kotlin APIs. The class therefore cannot compile or link against them. Please make it use the real library types while keeping its behaviour the same: the same popUpTo targets and inclusive flags, the same test tag strings, and the same transition results.

NavigationLambda is a single Callback whose behaviour depends on an integer variant. Variants 0, 2 and 4 receive a popUpTo options object and set its inclusive flag. Variant 0 sets it to true; 2 and 4 set it to false. Variants 1 and 3 receive a nav options builder and call popUpTo("Language", ...), passing a nested NavigationLambda of variant 2 or 4. The semantics variants pass a fixed tag string to e_2.i. The LazyColumn variants only null-check their scope. The composable and NavHost variants return values from c_2 and i_2. Today the casts point at routing.PopUpToOptions, routing.RouteOptionsBuilder, semanticsprops.SemanticsReceiver, base.Unit and d_2. These names probably match nothing in the dependencies we use, so the class cannot resolve against Navigation or Compose.

The fix is to cast to the actual library types. That means androidx.navigation.PopUpToBuilder and NavOptionsBuilder, androidx.compose.ui.semantics.SemanticsPropertyReceiver, androidx.compose.foundation.lazy.LazyListScope, and androidx.compose.animation.AnimatedContentTransitionScope. The return value becomes kotlin.Unit.INSTANCE. The null-check parameter names, such as "$this$popUpTo", "$this$navOptions" and "$this$semantics", already match the Kotlin receiver lambdas these APIs expect. That tells me the types are the intended ones, not just look-alikes.

PopUpToBuilder exposes inclusive as a Kotlin property. From Java, the field assignment turns into setInclusive(true) or setInclusive(false). NavOptionsBuilder.popUpTo takes a Function1 as its builder lambda. NavigationLambda is declared as implementing Callback, so the call needs a cast to kotlin.jvm.functions.Function1 to compile. I still need to confirm that Callback is, or extends, Function1. If it is not, the cast does not compile, because NavigationLambda is declared final. I could instead wrap the nested lambda in an adapter, but a plain cast keeps the existing pattern of reusing NavigationLambda instances. So I'll check Callback before I rely on the cast.

I'll leave c_2, i_2 and e_2 in place, because they are still called as static helpers: c_2.c and c_2.d for the composable transitions, i_2.d and i_2.e for the 300 tween, and e_2.i for the tags. Only the parameter types of variants 14, 17, 18 and 19 move from c_2 to AnimatedContentTransitionScope. I still need to check whether c_2.c and c_2.d accept that type. If they were declared against c_2 as a class, those calls need adjusting as well. The same applies to e_2.i: its receiver parameter has to accept SemanticsPropertyReceiver. Any other callers that built RouteOptionsBuilder or PopUpToOptions, or that depend on base.Unit, probably need the same migration.

Some behaviour must not drift. Variant 0 stays inclusive true, and variants 2 and 4 stay inclusive false, so "Language" is kept on the back stack. The tag strings stay byte for byte the same, because UI tests match them exactly. Variants 12 and 22 keep their non-Unit returns. The Boolean variant still just touches getClass on its argument.

A test should invoke variants 0, 2 and 4 on a real PopUpToBuilder and assert the inclusive value each one leaves. It should build NavOptions through variants 1 and 3 and check that the result pops up to "Language" without inclusive. Finally, it should check that the semantics variants produce the expected testTag values on a SemanticsPropertyReceiver.